In the seller goods-detail screen, the method that fills the view from loaded goods data is called `openUnknownSourcesSettings`, which says nothing true about what it does. It has to be renamed after its real job so the load path reads honestly and nobody expects it to open a settings screen.

Right now `onDetailLoaded` clears the loading state, stores the incoming `GoodsInfo`, and then calls `openUnknownSourcesSettings`. That method never touches any settings. It loads `goodsInfo.gameIcon` into `gameIconView` through `gameIconRequest`, sets the game name, and builds the "小号 … | 区服 …" line from `sonNickname` and `txService`, probably along with other fields further down. The same misleading name appears in many other activities, each one doing unrelated work, so it is clearly not a shared concept. I rename it per class to match what that class's method actually does, and here that name is `bindGoodsInfo`.

The rename has to be behaviour-neutral. The call still happens after `this.goodsInfo` is assigned, so the field is non-null when binding runs. The method is private, so the only caller to update should be `onDetailLoaded`, though I'll search the class to confirm. A test only needs to check that after a successful detail load the icon, name and account/server text are still populated.